The Ad methods isReady() and isNotReady() don't actually report readiness. They report whether the current cached campaign is a rewarded video. Callers in the playable and video activities and the surface callback read as if they gate on readiness. The misleading name invites wrong use. The predicate should be named for what it checks, with no change in behaviour.

Ad.isReady() returns true only when campaignCache.getCurrent() is non-null and isRewardedVideo(). isNotReady() is its negation. The name says "ready", but the behaviour is "rewarded". In CampaignPlayableActivity that predicate picks the countdown ring's maximum: 30 seconds for rewarded, 5 otherwise. It also decides whether onBackPressed finishes the activity. The Javadoc and the back-press comment repeat the "ready" wording, so the confusion spreads into the documentation. Someone could reasonably add an isReady() check expecting load state and get the wrong answer.

I'm renaming rather than adding a separate rewarded check alongside the old name. Keeping both would leave the misleading one available. The rename has to cover isNotReady() too, and every caller has to move with it: startCountdown and onBackPressed here, updateCountdown and onPreExecute in CampaignVideoActivity, and the surface callback that picks the 5.0 progress maximum. Comments get reworded to say "rewarded". The logic stays identical, including the redundant isRewarded() inside the back-press disjunction. Tests should confirm that a rewarded campaign still gets a 30 s ring and ignores back until close is visible, and that a non-rewarded one gets 5 s and closes on back.